When a request fragment's view is destroyed (for example on navigation or a back-stack change) while a dialog is open, the dialog stays up. When the view is recreated, the banner loader still holds the old image view. Both must be released with the view, so dialogs don't outlive the screen and banners load into the current view.

In onViewCreated, RequestFragment calls getBannerLoader(getBanner()).load(). The comment says the loader is built once and keeps the image view it saw on the first call. Since mBannerLoader is a field, it survives onDestroyView. Once the fragment gets a new view, the cached loader probably still targets the old mBannerImageView and the banner never shows. Nothing releases mDialog on destroy either, so a shown dialog can outlive its view and leak its window.

The fix is an override of onDestroyView that does three things: if mDialog is non-null it dismisses it and nulls the field, it nulls mBannerLoader so the next onViewCreated builds a fresh one, and it calls super last. I'll also update the comment to say "once per view". A test should destroy and recreate the view and check two things: the new loader binds the new image view, and no dialog is still showing afterward. Subclasses that override onDestroyView probably need a look to confirm they call super.